The image zoom screen looks up its ImageView with the type-parameter form of findViewById, while nearby screens probably use the cast form. The screen should use one lookup style that fits how the rest of the project is written and built. The user should see no change: tap to close, zoom, and the update after a new bitmap all behave as before.

GLImageZoomActivity calls findViewById on R.id.imageView in three places. It does this when it builds the PhotoViewAttacher, when it attaches the click listener that calls finish(), and when it sets a freshly loaded, non-recycled bitmap before attacher.update(). Each call passes ImageView as a type argument. I want all three to use the explicit cast form, findViewById(R.id.imageView) as ImageView. That matches how the activities in the onboarding package and the new action bar view resolve their views, so this file compiles against their lookup convention. Keeping the type argument would leave this file with the search fragment as the only users of that form.

The behaviour must not move. The same id resolves to the same ImageView, and a wrong view type would fail at the cast either way. I am not caching the view in a field, which might be tidier. That would widen the change past the lookup style and touch the bitmap callback's ordering with attacher.update(). There is no logic to unit test. What matters is that the build compiles and the screen still opens, zooms, updates on a new image and closes on tap.